The marker info window on the theaters map still depends on the in-house wrapper modules for the map marker, marker state, icon, rounded shape and elevated surface. It should build directly on the Maps Compose and Material libraries, so the theaters screen can use it without those wrappers, while looking and behaving the same.

Right now `MarkerInfoWindow` imports `InfoWindowMarker`, `MarkerLocationState`, `MarkerIcon`, `roundedShape` and `ElevatedSurface` from the `components`, `mapmodel`, `shapes` and `surfaces` packages. The content block wraps `MarkerInfoWindow2` in an `ElevatedSurface` with `roundedShape(8)` and an elevation of 2, both passed as plain integers. I want to drop those wrappers and depend on the libraries directly. The least disruptive route is to import the library types under the names the body already uses: Maps Compose `MarkerInfoWindow` and `MarkerState`, `BitmapDescriptor`, and Material `Surface`. That keeps the signature and body stable, so I don't need to rename everything.

The library APIs take `Dp`, so the corner radius becomes `RoundedCornerShape(8.dp)` and the elevation becomes `2.dp`. `MarkerInfoWindow2` seems to return a composable lambda rather than emitting UI itself, so its result has to be invoked inside the surface. I still need to check its signature. The theaters map caller also changes. It swaps `TheaterMapMarker` for this composable and uses the parameter names `markerLocation`, `address` and `onInfoWindowClick`. A test should check that the window shows the title and address and that tapping it fires `onInfoWindowClick`.